The old game voice channel chat screen has several small faults. It starts listening for notifications as soon as the fragment object is built, before it has any views. A message with no text can crash the list when its row is drawn. The first character after the nickname in a chat line does not get the white text colour. An order-channel broadcast that arrives with an empty content list crashes the screen. The screen should survive these inputs and colour the whole message text.

The constructor of GameVoiceChannelChatFragmentOld registers with NotificationCenter.INSTANCE. Callbacks can then arrive before onCreateView has set up chatListView and chatAdapter, and that could probably hit null fields. A fragment object can also be created and kept without ever getting a view. I'll register at the start of onCreateView, so registration follows the view lifecycle. I still need to find where the observer is removed. If that happens in onDestroyView, the pair matches. If it happens elsewhere, repeated view creation could register the fragment twice, so I'll check that.

In getView, join notices are found by calling message.content.equals("来了"). This check runs before every type branch, so any message with null content throws. Reversing the comparison to "来了".equals(message.content) keeps the same matching and turns null into a plain false. The colouring helper sets a grey span over 0..len, where len is the nick length, and a white span from len + 1 to the end. That leaves the character at index len with neither span. It can probably also throw when the text ends right after the nick, because the start would pass the end. Starting the white span at len removes the gap and makes the two spans meet.

onOrderChannelBC checks only that bc.content is not null, then calls get(0), so an empty list throws. I'll add an isEmpty guard to the same condition. An empty broadcast is then ignored, just like a null one. Tests should cover a message with null content going through getView, a nick with message text that is empty and one that is not (check that the span ranges cover every character), and an order broadcast with result 0 and an empty content list.